The achievement details list in the user center cannot be wired up. Its adapter is built on base types, callbacks and annotations with unclear single-letter names. It does not present itself as the standard quick adapter with load-more support that the achievement value fragment, which is moving to this adapter, expects. The adapter should plug into the paged list like the other adapters and support load-more. Each row should look the same as now: income shows "+N成就" in the main color, expenditure shows "-N成就" in black, and any other flag leaves the status alone.

Right now the adapter extends a class called `r` and implements an interface called `m_2`. Its row binding is an override named `a`, and a second `a` overload returns an `h_2` by handing off to `l_2.a(this, quickAdapter)`. Parameters carry an `s.d.a.d_2` annotation, and colors come from `e.i.d.d_2.a(context, id)`. The constructor calls super with the layout followed by `null, 2, null`. None of these names say what they are. The fragment is switching from `AchievementValueAdapter` to this class, its `getSelfAdapter` hands back a `BaseQuickAdapter` of `BaseViewHolder`, and the page-load base presumably needs the adapter's load-more hook. So the class has to present itself as a real `BaseQuickAdapter` with `LoadMoreModule`, or it probably won't fit that contract.

I'll make it extend `BaseQuickAdapter<AchievementDetailsEntity, BaseViewHolder>` and implement `LoadMoreModule`. The binding becomes `convert`, and the hook becomes `addLoadMoreModule`. The constructor passes only `R.layout.item_achievement_value`. The trailing `null, 2, null` looks like filler that the single-argument constructor already covers, but I should confirm the data list still starts empty. For `addLoadMoreModule` I'll call `LoadMoreModule.super.addLoadMoreModule(adapter)` and not build a `BaseLoadMoreModule` by hand. The default already does that, so delegating matches what the old `l_2.a` helper probably did, without writing new logic. Colors go through `ContextCompat.getColor`, which replaces the opaque helper with the standard call and should behave the same. The parameter annotations become `@NotNull`.

The binding logic itself stays as it is. It still sets the content and time text, and it still switches on `transFlag` with `TextUtils.equals`. For "income" it writes "+" plus the amount plus "成就" in `R.color.main_color`. For "expenditure" it writes "-" in `R.color.black`. A null, empty or unknown flag still leaves the status view alone. Because views get recycled, that view can keep text from an earlier row. I'm not changing that here, only carrying it over as is. Alongside this, the fragment and `PagedTaskRequest` need their own updates. That means the typed `PageLoadViewModel<AchievementDetailsEntity>` and the renamed repo calls. I also still need to check that nothing else refers to the old `a` overrides on this class.

A test should bind an entity with flag "income" and amount 5, and expect "+5成就" in the main color. With "expenditure" it should expect "-5成就" in black. It should also check that a null or unrecognized flag leaves the status view untouched. Finally, it should attach the adapter to a RecyclerView and check that its load-more module is available.